The revolving-billing repository no longer builds cleanly against its helper classes. It constructs its collector and kickoff helpers with an extra trailing null argument that their constructors do not take. ValueCollector and FlowKickoff also cannot be handed over as plain suspend functions of a FlowCollector<EmptyEvent>. The account-billing stream, the revolving change submission and the revolving-payments stream all depend on these helpers. They need to compile again and still start by emitting a single empty event, so the screens that observe them keep working.

Right now observeAccountBilling, the change-submission method and observeRevolvingPayments each build a suspending block and a starter. The blocks are ReadyStateCollector, RevolvingChangeSubmit and RevoFlowCollectLambda. The starters are ValueCollector, FlowKickoff and ResultCollectLambda. Each method passes the starter and the flow into dh.u. Every helper is constructed with one more argument than it needs, a trailing null. The helpers are ordinary classes, so that null has nowhere to go. In addition, ValueCollector exposes only an operator invoke, and FlowKickoff exposes a method called kickoff. Neither of them is a function value, so dh.u probably cannot take them as the starter it expects.

I will make ValueCollector and FlowKickoff implement suspend (FlowCollector<EmptyEvent>) -> Unit, with an override of invoke. For FlowKickoff that means renaming kickoff to invoke. Its body stays the same: it emits one EmptyEvent and returns. Then I drop the trailing null at every call site so each constructor gets exactly the arguments it declares. I could give each constructor an optional extra parameter so the call sites stay as they are, but that would only hide an argument that means nothing. The other helpers, ReadyStateCollector, RevolvingChangeSubmit, RevoFlowCollectLambda and ResultCollectLambda, probably need the same treatment in their own files, and I still need to check their signatures. I leave the ErrorMapper calls with (2, null) and (3, null) untouched.

Tests should check three things. First, each of the three flows emits the kickoff EmptyEvent exactly once, before any downstream values. Second, ValueCollector and FlowKickoff each emit exactly one event when invoked directly. Third, a failure in the submit path still goes through ErrorMapper as it does today.